The "我的关注" (my follows) screen uses a list adapter that no longer fits what the page shows. It should use the project's adapter that matches the received/followed items, so that the list binds and displays those entries correctly and stays in line with the related data changes elsewhere.

Today DralaNex_FfddFragmentActivity keeps its adapter in foregroundMajor, typed as DralaNex_TicketFive. It creates a DralaNex_TicketFive instance in the init path that sets the title to "我的关注" and attaches it to mBinding.myRecyclerView. The page is built around paging: a 1-based page number resets on refresh. The adapter's item layout and data type probably belong to a different screen, so the follows list does not bind as intended. I plan to switch to DralaNex_Received in three places: the import, the field type and the construction. I considered adapting DralaNex_TicketFive instead, but another screen likely still depends on it, so swapping which adapter this activity uses is less risky.

I still need to check every other use of foregroundMajor in this activity. Calls that set or append data, and the paging and refresh handlers, must pass the item type DralaNex_Received expects, and any click listeners must still resolve. DralaNex_Received probably needs a no-argument constructor. A test should confirm that after first load, refresh and next page, the recycler view holds a DralaNex_Received that shows the expected follow entries.